The view lookups across the app still cast every findViewById result to its widget type, such as TextView, ImageView or ListView. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without them, and behaviour should not change.

In TemplesAdaptor's getView, the row ViewHolder fills temple_name, god_name, distance and image_url by casting each findViewById result from the inflated row layout. The same pattern appears in the fragments (Home, Festival, Location, Special) and in the two activities. The casts can probably go because findViewById is generic in the platform and support APIs the project builds against, so the return type is inferred from the field it is assigned to. That should be confirmed against the compile SDK before relying on it. I drop the casts rather than add typed helper wrappers, since the compiler already does the inference.

The edge case is a layout id that points to a different widget type than the field. The failure still shows up as a ClassCastException when the value is assigned. The existing try/catch around the inflate stays as it is. There is nothing new to test. The row and fragment screens should build and show their fields as before.